Several account screens mislead the user. A second login on the same day shows "Login Successfully" when the server has actually refused it. When the server answers HTTP 200 but reports a failure status in the body, the verification, sign-up and edit-profile screens show no error. The OTP screen fills in the right code by itself after a wrong attempt. Sign-up goes ahead without the Terms & Conditions being accepted. Email sign-up skips the OTP step, and addresses on subdomains are rejected. Each of these should fail clearly, or ask the user for the missing step.

Three things are already clear in the code. In EditProfileActivity, a successful HTTP response shows "Profile Edited Successfully" only when the body status is 200. Any other body status falls through silently, so the user gets no dialog at all. In LoginActivity, the error path matches "The user can login only once a day!" and turns it into error_dilogbox("Login Successfully", true), which treats the refusal as a login. The edit-profile email pattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That accepts only lowercase letters after the @, so a domain with digits, capitals or a second dot, such as mail.example.de, fails validation.

For the 200 replies the cause is the same each time: the code trusts the transport result over the server's verdict. My fix is to branch on the body status wherever a 200 reply is handled. Edit profile gets an else that shows "Profile Not Updated" and leaves the screen open. The once-a-day message is shown as a failure, with the loader hidden and no session stored. The verification and sign-up screens probably have the same missing else, and I still need to check them. Their failure messages should be "Mobile number is already registered" and "Mobile Number already registered." respectively. I prefer reusing each screen's existing failure dialog over inventing a new message, so a 200-with-failure looks exactly like the non-200 failure the user already knows.

While I'm in LoginActivity, I'll fix the permission check. It reads grantResults[0] and grantResults[1], but only the missing permissions are requested. A single-entry result array therefore counts as a denial even when both are granted. Asking ContextCompat.checkSelfPermission for each permission is correct whatever was requested. For email, I'll widen the pattern to allow mixed-case letters, digits and hyphens in the domain, followed by one or more dot-separated labels. I'll also fix set_data: it tests Email instead of Email_id when deciding whether to lock the email field. I'll make the pwd_rel toggle actually switch the password transformation.

The wanted behaviour also changes the sign-up flow itself. Submitting without ticking the terms box should show "Please accept the Terms & Conditions". Ticking the box opens TermsConditionActivity on top of the form. The email path in MobileVerificationActivity should show "OTP send on your MailID" and send the user through OtpVerificationActivity, just as the mobile path does. The OTP screen should stop auto-filling after its delay and wait for the user to type the right code.

In the tests, I'll add a FAILED constant holding an HTTP 200 body with status 500. An assertFailureShown helper will press the expected dialog, check that loading_layout is GONE, and check that no activity was started. Three new tests will run it against verification, sign-up and edit profile; the edit-profile test also asserts that the activity is not finishing. A login test will answer 403 with the once-a-day message. It will grant the permissions, press that dialog, and assert that nothing started and that "is_user" is still unset in the "Login" preferences.

Existing tests need updating. Both happy sign-up paths must call an agreeToTerms helper that clicks the checkbox and consumes the TermsConditionActivity start. The email path must go through the OTP dialog and the PIN, and use a subdomain address so the new pattern is exercised. The duplicate-mobile test must first hit the terms refusal, then agree and resubmit. The OTP test must idle past the old five-second window, assert that nothing started, and only then type the right PIN before expecting SignupActivity with its extras.